TalkMoreActionActivity calls the data-binding library through a one-letter class and method, l.a, where the library's public names belong. Readers cannot tell what the call does. The message screens should call the library by its documented names, so the code reads plainly and compiles against the public API.

In onCreate, TalkMoreActionActivity imports android.databinding.l and calls l.a(this, layoutId) to inflate message_activity_talk_more_action and set the activity's content to it. That call is DataBindingUtil.setContentView, so I switch the import to DataBindingUtil and call setContentView with the same activity and layout id. The result still goes into binding, and the comment and logic after it stay as they are. I am not adding a helper that wraps the binding setup. That would change more than naming and hide a standard library call.

The same cleanup is going through the sibling screens. TalkRecordActivity uses ViewModelProviders, RxJava's Observable, AndroidSchedulers, Disposable and Consumer, and MoreActionPopup uses getRoot and executePendingBindings. I should check the rest of the package for leftover short names. No behaviour should change. A test only needs to confirm the activity still inflates the layout and that binding is non-null before the extras check runs.